The scanner screen still builds its payment intents through an older factory that the rest of the app no longer uses. Other screens open the remote payment screen through one shared set of entry points, each named for where the user comes from. The scanner should use that same set, so it keeps compiling and every route into payment behaves the same way.

Right now `handlePaymentRequest` shows the REMOTE_PAYMENT_AVAILABLE dialog. Its positive action starts `RemotePaymentActivity.intentFactory.createIntent`, and its negative action calls `presenter.confirmTransaction`. `openPaymentScreen` uses `intentFactory.createRemoteIntent` and then calls `finish()`. The payment screen now probably has one factory per entry point. The short-code and settings screens already use `createPushIntent` for a transaction id that arrives on its own, so the dialog's positive action should do the same. The scan result is a different entry, so it gets `createQrCodeIntent`. I will not invent a third kind. I still need to check that `createQrCodeIntent` keeps what `createRemoteIntent` put into the intent.

The `showDialogWithActions` call uses named arguments. The settings screen calls it positionally, and its signature probably no longer accepts those names, so I will pass the arguments in order: context, type, positive, negative. The order matters, because swapping the two lambdas would silently swap confirm and open. A test should check three things: the positive choice starts the push-route intent with the transaction id, the negative choice confirms the transaction, and `openPaymentScreen` starts the QR-route intent and finishes the scanner.